When a navigation graph is built from a NavGraphBuilder that is given a start destination route, the resulting NavGraph does not start at that destination. Graphs built this way should start at the route they were given, so that navigation opens on the intended screen.

NavGraphBuilder's build path creates the destination from the navigator and assigns its id when one is available, then returns it. It never passes along the startDestination it was constructed with, so the built NavGraph has no start destination. Callers that supply a start route, such as Routes.HomeScreen's name, get a graph that does not know where to begin. The fix belongs in that build step: right after the id is assigned, cast the destination to NavGraph and set its start destination from this.startDestination. The builder probably always produces a graph here, which is why the cast looks acceptable, but I still need to confirm that.

For the test, I want to build directly with navigation.NavGraphBuilder, using a NavigatorProvider that only registers NavGraphNavigator, a start route of Routes.HomeScreen.INSTANCE.name and the route "main". It should assert that startDestinationRoute equals "home_screen". This pins the behaviour without depending on a full NavigatorHost setup.